The continuation class FetchContinuation resumes NotificationHelper.fetch, but the notification work it belongs to is uploading the FCM token. The class should re-enter NotificationHelper.uploadFcmToken instead. It should also be documented that way, so that a resumed coroutine lands in the right suspend function.

Right now FetchContinuation stores the resumed value in request rather than in a result field. It sets the sign bit of label and calls helper.fetch(null, this). The class comment and the inline comment also name fetch. The suspend function it belongs to is NotificationHelper.uploadFcmToken, so the re-entry call points at the wrong method. The related continuations are being retargeted the same way: LoadContinuation moves to registerToken, and ActivityContinuation moves to NotificationSetup.INSTANCE.ensureRegistered.

I keep the mechanics as they are. The resumed value still goes into request, label gets `|= Integer.MIN_VALUE` with the step held in the low bits, and the call still passes null plus this. Only the target and the comments change. uploadFcmToken probably has to take a single argument before the continuation, like fetch did. That signature, and every caller that builds a FetchContinuation, still need a look. A test should check that resuming after a suspension calls uploadFcmToken with label's sign bit set and the step bits unchanged.